On a course with no current chapter, the AI writing page does not respond when the first chapter tab is tapped. The chapter's AI writing content never loads, though the homework page already handles this case. Tapping the first tab should open that chapter, both when the page first loads and after a chapter switch event brings an empty chapter id.

In StudyAiWriteFragment, an empty chapterId makes both directory paths set currentIndex to 0. One path is the branch near loadHomeWorks. The other is the callback that assigns directoryList from beans. Both also fill directoryText with the first chapter's padded index and name. Since the first tab already counts as current, a tap on it probably gets treated as re-selecting the open chapter, so no request goes out. I plan to set currentIndex to -1 in both places so that no tab is selected. The directoryText setup stays as it is. I'm changing the index rather than special-casing the tap handler because the empty-id case really does mean "nothing open". One path gets a new comment and the other's comment gets updated, and the line noting that a match loop stops at the first id, unlike updateDirectoryState, stays. I still need to check any code that indexes directoryList with currentIndex before a tap, because -1 would throw there.

The test should open a course with courseAiType "3" and an empty chapterId and go to the AI写 tab. It then taps "第1讲" on StudyAiWriteView's chapterLayout and checks that a request carries "chapterId":"401", the same way the homework tests do with a shared setup helper.